The insert routine for credential-to-collection map records passes bare literal codes 1 and 2 as column value types, so readers must check the comment "1 = string, 2 = integer" to see whether a column will be quoted. This makes the insert hard to read and easy to get wrong. The calls should state the value type in named form that matches the query generator's own definitions, while the generated INSERT statement stays exactly the same.

The insert method builds its field and value lists with SqlQueryGenerator.appendFieldAndValue, passing 2 for CredentialId, maxResolution, maxExportResolution and annotationEnabled, and 1 for CollectionId. The only link between those literals and what they mean is the comment above the calls. The results are joined into an INSERT INTO CREDENTIALCOLLECTIONMAP statement, so the type code decides how each value is rendered. A wrong code would quote a numeric column, or leave the CollectionId string unquoted, and nothing in the call itself would show it.

SqlQueryGenerator already defines VALUE_TYPE_NUMBER and VALUE_TYPE_STRING, so I will use those and not add local constants or change how the values are written. Before swapping them in, I still need to confirm that VALUE_TYPE_STRING equals 1 and VALUE_TYPE_NUMBER equals 2. If either differs, this is a behavior change and not just a readability cleanup. The annotationEnabled boolean stays on the number type, which agrees with the comment that readers treat 1 as true. The "field types" comment becomes redundant once the names are used, but it does no harm if I leave it. No other code has to change, although other record handlers probably pass literals the same way and could get the same cleanup later.

A test should build a map record with known values and check the exact query string. CollectionId should be quoted as a string, and the four numeric fields, including annotationEnabled, should be unquoted. That string should be identical to what the method produced before the change.